Progress dialogs across the app request their no-title window feature with the bare number 1 in requestWindowFeature. Readers need comments to know what it means. The calls should name the framework constant, so intent is clear and doesn't depend on remembering magic values.

In GuidesCommentoryActivity the progress dialog is built lazily. It sets progress style 0, then calls requestWindowFeature(1), then sets the "处理中..." message and makes the dialog cancelable. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Several sibling classes carry comments like "Feature 1 is Window.FEATURE_NO_TITLE" only to explain the literal. I will swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so behaviour stays the same, and the feature is still requested before the dialog is shown. I am leaving setProgressStyle(0) as it is to keep this change narrow, though it probably deserves the same treatment later.

The same pattern appears in many activities, fragments and HTTP callback handlers. I will apply the same edit and import in each one, and the comments that only explained the 1 probably become redundant. No behaviour should change, so a test only needs to confirm that the project compiles and that dialogs still show without a title.